The leave-or-stay confirmation dialog offers only "Да" and "Отмена", so a user cannot give a real "no" answer that does something. Such prompts need a third choice: "Да" does one thing, "Нет" does another, and "Отмена" or back leaves the user where they are.

Right now DialogHelper.showConfirmOrCancel builds an AlertDialog with a positive "Да" button that runs onYes and a negative "Отмена" button with no listener. The only outcomes are "do it" and "stay", so a question whose "no" answer should take its own action cannot be asked. I am giving the method a second listener, onNo, and attaching it to the negative button, now labelled "Нет". "Отмена" moves to the neutral button with a null listener, so tapping it, like pressing back, only dismisses the dialog. I am not adding a cancel listener.

This changes the signature, so every current caller of showConfirmOrCancel has to pass a second listener. Callers that want the old two-way behaviour can probably pass null for onNo, though the "Нет" button then only dismisses, just like "Отмена". I will update the Javadoc to match. A test should check that each of the three buttons has the right label and that "Да" and "Нет" fire their own listeners.